The tabbed screens can't be driven or read reliably through their view bindings. Field names differ from class to class, and some TabLayout calls go through unclear one-letter methods. I want consistent, readable names (a tab layout and a content pager) so the tab pages can be reached and tested from the launcher.

In DramaTabsBinding today the TabLayout is exposed as tlTitle and the ViewPager2 as vpDramaContent. SearchTabsBinding uses the same names, while other bindings and the fragments already speak of tabLayout and contentPager. I am renaming only the public fields in this class to tabLayout and contentPager. The constructor keeps its parameter names and types and simply assigns them to the new fields, so the factory methods that call the constructor keep working, and the ids the bind step looks up probably do not change either.

The rename ripples outward. Every caller reading tlTitle or vpDramaContent on this binding has to switch to the new names, and I still need to grep the project for them. The fragments are being moved from d(...), a() and y(0) to addOnTabSelectedListener, attach and getTabAt at the same time. A launcher-driven Robolectric test should open each tab by its title and check that the page behind it loads.